RebrandHandler and the other service-launcher classes depend on CreatorOPConfJson and OPConstants from the creator configuration package. The launcher should read its instance configuration and constants through its own util package, so it no longer needs that creator configuration library for these values.

Right now RebrandHandler.handleOPJsonBeanChanges reads the instance port from CreatorOPConfJson.getInstance().getInstancePort(). It builds the shared Creator/IAM URL from that port and then calls InstallationSettings.configureInstanceInfo with OPConstants.SERVER_HOME. BIService, PostgresUserCreator and OPUtilityService take the same two classes from com.zoho.creator.configuration, and OPConnectorUtil takes OPConstants from there. InstallationSettings itself is now backed by OPConfJson and OPUtils in com.zoho.servicelauncher.util. If RebrandHandler kept using CreatorOPConfJson, there would be two sources for the same conf, and the old package would still be needed.

In RebrandHandler I only swap the imports and the one getInstance() call. The logic, the URL building and the SERVER_HOME use stay as they are. This works only if OPConfJson keeps getInstancePort() and OPConstants keeps SERVER_HOME with the same meaning; I still need to check that. I keep the InstallationSettings and FolderFileStorageConfigurer imports. A test should check that the port read from the JSON reaches InstanceInfo and the generated URL unchanged.